The intro ringtone screen's lazy initializer relies on helper types with unclear names: an owner type from `o0`, a null-check class from `T6`, and a child-view lookup that sits oddly under the `com.bumptech.glide` package. This makes the code hard to read and tie to the standard Android and Kotlin APIs it probably stands for. The sibling intro initializers have the same problem. They should use the standard AndroidX and Kotlin helpers, with the same behaviour: the ViewModel is still shared through the same owner, and binding inflation still reports the first missing view.

Right now `RingtoneFragmentInitializer` does two jobs. In case 0 it takes `Q()` from the fragment as a `C_2` and builds a `NewAlarmViewModel` from that owner's `f()`, `d()` and `e()`. In the other case it inflates layout 2131558491 and checks for the RecyclerView (2131362570) and the TextView (2131362731) through `com.bumptech.glide.d_2.j`. Before each lookup it sets `i` so the error can name the first missing id. The null check goes through `T6.Intrinsics`. None of these names tells a reader what the code does. The lookup is probably the usual find-child-by-id helper, and the owner is probably the hosting activity.

I will switch to `androidx.fragment.app.FragmentActivity` for the owner, `kotlin.jvm.internal.Intrinsics` for the parameter check, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I am not inlining `findViewById` calls, because the standard helper keeps the nullable-return contract that the existing `!= null` chain and the `i` bookkeeping depend on. The order of the checks, the ids and the values passed to `IntroRingtoneSetBinding` stay exactly as they are.

Some of this still needs checking. `Q()` on `IntroRingtoneSetFragment` has to be declared to return `FragmentActivity`. The `f()`, `d()` and `e()` calls have to resolve on that type and still return `c0_2`, `a0_2` and `s0.c_2`. The viewbinding artifact has to be on the classpath. The label, mission and repeat initializers get the same edits so all four stay consistent.

A test should check three things. Inflation returns a binding when both views are present. A layout missing the RecyclerView fails on 2131362570, and one missing the TextView fails on 2131362731. Two fragments with the same activity get the same `NewAlarmViewModel`.